The app's dependency setup registers only the user use case, so the account and job-info use cases can't be resolved. OTP sign-in and job lookups therefore fail at runtime and in tests. Both use cases should be available from the container alongside the user one.

Right now useCaseModuleBlock registers only UserUseCase as a single. The JobInfoUseCase and AccountUseCase registrations are commented out, along with their imports. Anything that asks Koin for AccountUseCase fails to resolve, and that includes the OTP flow: sendOtp and acceptOtp. The new network test gets AccountUseCase straight from GlobalContext, so it can't run until that binding exists. I'm re-enabling both registrations with their JobInfoUseCaseDefinition and AccountUseCaseDefinition definitions and restoring the two imports. ProgramUseCase stays commented out, because nothing here needs it yet. I still need to check that those definitions exist and that their own dependencies are registered in the other modules. Otherwise startup just fails later, with a different missing binding.

The tests should pin down the following. OTP sign-in stores an access token and lets fetchUserWithDoctorInfo return the doctor. A wrong code yields NoCorrectOtpException and leaves the token empty. An expired session makes the fetch return null and leads to an unauthorized navigation event. All of these run off the main thread, the way the screens run them.